The skater search presenter and its click listeners depend on a local runtime helper for parameter null checks, uninitialized-property failures and the "no result" value that callbacks return. Other presenters in the app use a set of similarly odd helper names. The Kotlin standard runtime already covers all of this, so the project should call it directly: the intrinsics for null checks and uninitialized-property failures, and Kotlin's unit value for callback returns. This gives one consistent, recognisable idiom across the codebase, and behaviour should stay the same.

Today `SkaterPresenterImpl` validates constructor and `attachView` arguments through `Checks.checkNotNullParameter`, which takes the name first and the value second. `requireView` fails through `Checks.throwUninitialized("view")` followed by `throw null`. The `ErrorCallback` and `SuccessCallback` consumers return `NoResult.INSTANCE`. `SearchClickListener` and `SkaterItemClickListener` use the same helper in the same way. The detail-side presenters and handlers do the same jobs through `m8.d_2.f`, `m8.d_2.j` and `d8.g_2.a`, names whose meaning is unclear. So the codebase has two private vocabularies for things Kotlin's runtime already provides.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly, and to return `kotlin.Unit.INSTANCE` from the callbacks. I could keep `Checks` and just fix it up, but then every reader still has to look up what it does, and the standard calls carry clear names. The main trap is argument order. The intrinsic takes the value first and the name second, the reverse of `Checks`. I have to swap the pair at every call site, or the exception message will name the wrong thing or the check will test the literal string. The names themselves stay the same, including "internetAPI" for the repository parameter, even though the field is `internetApi`.

The `throw null` after each uninitialized call should stay. The intrinsic always throws, but the compiler cannot know that, and the existing comments in the listeners lean on that fallback. In the callbacks, the return value only needs to satisfy `Consumer`'s `Object` return. Whether anything downstream compares it to `NoResult.INSTANCE` still needs a look before I drop that type. Once the last uses are gone, the `runtime.Checks` and `core.NoResult` imports can go. The other presenters, handlers and `SkaterDetailPresenter` get the same treatment, and that one's empty-list fallback becomes `CollectionsKt.emptyList()`.

A test should build the presenter with a null repository and check that the failure message names "internetAPI". It should call `requireView` before `attachView` and expect an exception that mentions "view". It should also check that the error callback still shows the empty state, hides progress, and returns `Unit`.